The colour preference on the settings screen is wired to the colour-picker library through unclear names: a dialog type `a_2`, a listener `h`, and methods `c()` and `a(...)`. These probably do not match what the library offers. Clicking the preference should open the library's colour dialog starting on green. OK should store the chosen colour as the second text colour, and Cancel should store nothing.

Today `ColorPickerClickListener.onPreferenceClick` builds an `a_2` with the settings activity, `Color.GREEN` and an inner `ColorSelectionListener`. It calls `c()` on it and returns false. The inner class implements `h` with two overloads named `a`. The one taking a colour writes to the shared preferences named by `StartActivity.a`, and the one taking only the dialog does nothing. The behaviour is right, but the names are unclear, and I doubt the ambilwarna library exposes them. The library's documented API is `AmbilWarnaDialog`, with `show()` and an `OnAmbilWarnaListener` that has `onOk(dialog, color)` and `onCancel(dialog)`. Binding to that API makes each callback's role readable.

I'll keep the structure as it is: the same inner class, the same starting colour, the same `return false`, and the editing body untouched. Only the types, the overridden method names and the name of the method that shows the dialog change. The `@Override` annotations make the compiler confirm that the new names really belong to the interface. Other code in the project may also use the old names, so I still need to look for it.

A test should click the "color" preference and press the negative button, then check that "scolor_Text" is absent. It should then click again, press the positive button, and check that `Color.GREEN` is stored under that key.